Turning the screen while the logout confirmation dialog is open crashes the app. Android restores the dialog after the configuration change, and this dialog class cannot be recreated that way. The app should keep running through a rotation while the dialog is showing.

AppDialog is a DialogFragment that takes message, positiveLabel, negativeLabel and color as constructor arguments and has no no-argument constructor. After a configuration change the fragment manager re-instantiates fragments reflectively through an empty constructor. That probably fails here with an instantiation exception and takes the app down. Giving every parameter a default makes Kotlin generate a no-argument constructor, because all of them are then defaulted, and restoration can succeed. A restored instance would still have an empty message, null labels and no-op click listeners, since the lambdas are set from outside and are not saved. So in onCreate I dismiss it whenever savedInstanceState is non-null. I don't move the texts into arguments, because the listeners are closures over caller state and could not be restored that way anyway.

Callers that pass all four values still work the same. I should check whether any caller relies on reopening the dialog after a rotation. The test opens the logout dialog from the account screen, recreates the dash activity and waits until the old activity is destroyed. Waiting only until the old activity is destroyed does not show that the recreated one restored the dialog without crashing.